The daily ideal-task screen in time control does not fit the rest of the module. It calls an HTTP client and callback types with unclear names, reads preferences and the language parameter through accessors the sibling screens no longer use, and reaches its two pages through an adapter method the others do not call. I want this screen to load and save the weekday and weekend ideal tasks the same way the other time-control screens do, with unchanged request contents and unchanged messages, so the module builds and behaves consistently.

Today `submitDailyTask` takes the weekday and weekend `AddIdealTimeFragment` instances from `pagerAdapter.getFragment(0)` and `getFragment(1)`. If the weekday list is empty it shows `no_task_work_day`. Otherwise, after the connection check, it builds a params map with `user_id`, the language, `type` set to "DAILY", `weekStartDate` and `weekEndDate` from `TimeUtils`, plus the weekday and weekend JSON from `buildWeekdaysJson` and `buildWeekendJson`. It posts this through an `a_2` client whose `a` method takes a `b_2<JSONObject>` callback, which in turn receives a `c_2` status. The load path works the same way against `timeControlGetDataUrl` with `week_start_date`, and fills both pages with `setTasks`. What those three types are is unclear from their names, and `WeekWorkdayFragment` and `SetYourWeekFragment` still import them too.

The sibling fragments are moving to `AQuery`, `AjaxCallback` and `AjaxStatus`. `SetYourWeekFragment`, for example, moves to `new AQuery(activity).ajax(url, params, JSONObject.class, new AjaxCallback<JSONObject>() { callback(...) })`, and `WeekWorkdayFragment` reads `user_id` through `PreferenceHelper.getString2`. `SetYourWeekFragment` sends the language under `ServerApi.languageKey`, with the value moving from `PreferenceHelper.getString2` to `PreferenceHelper.getLanguage(activity, PreferenceHelper.sessionLanguage)`. This screen still uses `PreferenceHelper.getString` and `ServerApi.PARAM_LANGUAGE`, so its two requests are out of step with the others. I'll switch both requests to the AQuery client and the callback's `callback(String, JSONObject, AjaxStatus)` signature. The parameter accessors change to `getString2`, `languageKey` and `getLanguage`. The request URLs, keys and values stay as they are.

I could wrap the client behind a small helper of our own. I won't, because every other time-control screen will call AQuery directly, and an extra layer here would be the one odd case out. The page lookups become `pagerAdapter.getItem(0)` and `getItem(1)`. These sit in `submitDailyTask`, in the load callback, and in both JSON builders.

The edge case I care most about is `getItem`. On a standard pager adapter that method often builds a new fragment rather than returning the one on screen. If so, `getTasks()` would return an empty list and `setTasks` would fill a fragment nobody sees. I need to look at the adapter class to confirm that `getItem` returns cached instances. If it doesn't, the weekday-empty check would fire every time. Likewise, `getLanguage` probably applies a default where `getString` would return an empty value, which changes what the server gets when no session language is stored. That seems intended to match `SetYourWeekFragment`. The null-response handling inside the callbacks, which is reported as a connectivity problem, stays as it is.

Beyond this class, `WeekWorkdayFragment`, `SetYourWeekFragment` and `AddIdealTimeWeeklyFragment` move the same way. That includes the lifecycle calls (`getActivity`, `getArguments`, `setArguments`, `getString`) and, in the weekly fragment, the model types (`TimeTask`, `TaskAdapter`, `TimeSliderDialog`, `TimeUtils`). The build also needs the androidquery dependency present, which still needs a look in the Gradle setup. Any remaining importers of the old client probably need the same treatment.

A test should pin down a few things. Submitting with no weekday tasks shows `no_task_work_day` and sends no request. A valid submit posts to `timeControlSetIdealTaskUrl` with `user_id`, the `languageKey` entry, `type`="DAILY", both week dates and both JSON payloads. A null response on the load path shows the error handling instead of throwing. A successful load puts the weekday and weekend lists into the fragments that `getItem` returns, and those must be the same ones later read on submit.